On the error bag screen, the unit, courseware and category stats can end up showing data for the wrong subject or semester. If the user switches subject or semester, or pulls to refresh, while an earlier load is still running, both loads complete and whichever finishes last wins. Only the most recent selection's stats should ever be shown, and the refresh spinner should keep behaving as it does today.

Today the stats loader returns early when it lacks what it needs. Otherwise it zips `loadUnitStats`, `loadCoursewareStats` and `loadCategoryStats` for the current `semester` and `subject` and concatenates the three lists. The subscription is never kept, so each new call starts a fresh request while earlier ones carry on. A slow response for an old selection can land after a fast one for the new selection and overwrite it. My fix keeps the current subscription in a `Disposable` field on the fragment and disposes it before the next zip starts. Nothing can make the network calls arrive in order, so cancelling the earlier request is simpler than tagging each result with its selection and dropping stale ones.

One catch is the spinner. The rest of the chain probably clears `swipeRefreshLayout.isRefreshing` when the subscription ends, and disposing may trigger that. A pull-to-refresh would then lose its spinner while the new load is still running. So I read `isRefreshing` before disposing and put it back afterwards. Before the first load, the field is null and the safe call does nothing. A test should switch selection quickly and check that only the last selection's stats are shown, and that the spinner stays visible during a refresh that replaces an older request.